When the presenter opens the current day, it asks the band for main-page data inline on whatever thread the presenter runs on, probably the UI thread. That work should run in the background so opening today's data page is never held up by the band request.

Today the presenter checks whether its date matches a value formatted with the "yy-MM-dd" pattern, probably the current day. If it does, it calls BandSportHelper.getBandMainPageData with Factory.app().address and the date, directly and synchronously. Nothing uses a return value, so the results probably come back through the repository or some event path and not through this call. It is also likely that the helper is now a suspend function or otherwise blocking, which would explain why a plain call no longer fits here. I still need to confirm that.

The presenter is not a lifecycle owner and has no scope of its own, so I am launching the call in a CoroutineScope on Dispatchers.Default. Building lifecycle plumbing just for one fire-and-forget request would be heavier than the problem needs. The trade-off is that nothing cancels the job if the view goes away, and any exception ends up in the default handler. Anything the helper touches on the view side has to switch back to the UI thread itself. A test should check two things: for today's date, starting the presenter returns at once and the fetch runs off the main thread; for any other date, no fetch is made.